The download notifier crashes the app on devices running Android versions older than 8.0. Every time it is created, it builds and registers a notification channel unconditionally, but channel classes and methods do not exist on those releases, so constructing it throws. The app should keep working on older devices: downloads and their notifications must not crash there. On Android 8 and later, the silent, low-importance download channel should still be registered exactly as it is today, keeping any settings the user has changed.

Right now the `init` block of `DownloadNotifier` unconditionally constructs a `NotificationChannel` with `IMPORTANCE_LOW`, lights, vibration, a green light colour, a null sound and private lockscreen visibility. It then fetches the `NotificationManager` and calls `createNotificationChannel`. All of that is API 26 only. On an older device the first reference to `NotificationChannel` fails at runtime, so simply constructing the notifier blows up.

I'll wrap the whole channel setup, including the manager lookup and the `createNotificationChannel` call, in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. That keeps every API 26 type and call behind one guard. It is cleaner than guarding each line, and it avoids keeping `createNotificationChannel` outside the block where lint would still flag it. I'll update the doc comment to say the registration runs only from Android 8, since channels don't exist before that.

A side effect is that `manager` stays null on older releases because it is only assigned inside the guard. Anything else in this class or elsewhere that reads `manager` probably needs its own lookup, or needs to handle null, before posting notifications. That still needs a look, along with any builders that pass this channel ID; a compat builder would ignore it on old releases. A test should check that construction succeeds at an SDK level below O without creating a channel, and that at O and above a channel with the same ID, low importance and null sound gets registered.